When saved devices are restored and handed to the SSDP discoverer, the 24-hour lifetime is passed as a bare 86400000 that needs a comment to explain it. Express that duration readably, so the intent is clear without the comment and harder to mistype.

In Manager, saved devices that carry the SSDP prefix, a type and a URL are passed to _ssdpDiscoverer.manuallyAddService along with a UUID taken from the string after its first nine characters. The last argument is the literal 86400000. The only thing tying that number to "24 hours" is a nearby comment, and the literal itself is easy to mistype by a digit. I want the duration to explain itself.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. I prefer it to a local constant or a written-out product like 24 * 60 * 60 * 1000. With it, the comment can drop its explanation of the number. One thing to check: DAY_IN_MILLIS is a long, so the parameter type of manuallyAddService probably needs a look. If the parameter is an int, the call will not compile without a change to the signature or a cast. The value stays the same, so behaviour should not change. A test only needs to confirm that restored services still get a one-day lifetime.